The code that stores a raised concern and then writes its delivery-concern child row is hard to follow. The inserted row id goes by a one-letter name and then by a generic lambda-style name in the helper's parameter. The ids should read clearly as the id of the raised concern, with no change in behaviour.

Right now insertConcernRaised builds a ConcernRaised from the response and stores the result of concernRaisedTypeDao.insert in a variable called l. Only when that result is non-null does it call insertDeliveryConcern with it, and that id becomes concern_type_id on the DeliveryConcern. Inside insertDeliveryConcern the parameter is named it, which shadows the usual lambda meaning and hides what the value is. Both names make a reader work out that this is the parent row's id. l is also easy to misread as 1.

I'll name both the local and the parameter raisedId and keep everything else as is: the null check through let, the argument order, and the field mapping. I'm not restructuring the call, for example by inlining the helper, because naming is the only problem. Behaviour stays the same, so existing tests should hold. A test worth having checks that a non-null insert id ends up as concern_type_id and that a null id writes no child row.